The farm cards on the select-farm screen need to bind reliably. Today the card binding ignores a farm passed by variable id, so any generic binding code leaves the card empty. The card's year view should also hide at once when bound, not after an animation.

FarmCardBinding only takes a farm through setFarm. It has no setVariable override, so setting the farm by id through the standard ViewDataBinding entry point binds nothing. I will override setVariable to accept BR.farm, cast the value to a nullable Farm and pass it to setFarm, returning true. Any other id returns false, which is the data-binding convention. A null farm goes through setFarm like any other value. This needs the app's BR import. The new FarmAdapter calls setFarm directly, but the card should still behave like a normal generated binding.

In the bindings, yearView is hidden with fadeOut(false). That probably animates and leaves the view visible until frames run, which suits neither the binding nor tests that only idle the looper briefly. Importing app.dialog.util.gone under the alias fadeOut switches every call site to an immediate hide without editing them. A test should check that setVariable(BR.farm, farm) returns true and binds the card, that an unknown id returns false, and that yearView is hidden right after executePendingBindings when the binding hides it.